Every operation plugin that looks up a service through ServiceFactory.getService has to cast the result to the type it just passed in. The casts are noisy, repeat the class name, and let a mismatch pass the compiler. Service lookups should read as plain typed assignments, with no cast.

In DispatchBatchDiscardOp, both fields, dispBatchApplicationService and waitDispApplicationService, cast the getService result to the class they pass as the argument. The same pattern runs through the other ops: DispBatchOp, DispatchCompleteOp, DispatchCompleteDirectOp, AppRemRegSubmitOp and others. The cast adds nothing, because the class argument already names the type. Dropping it only compiles if getService returns the requested type rather than Object. I still need to confirm that, or make it so, for both the soebs ServiceFactory and the soecadm one that AppRemRegSubmitOp also calls.

I will keep each field's declared type as it is. The odd naming where dispBatchApplicationService holds a DispBatchDomainService stays untouched. Renaming it is a separate concern, and its comment already explains it. In SubCheckCompleteOp, the comment about casting to the concrete class becomes stale once the cast goes, so I will update it.

There is no behaviour change to test beyond the build itself. Each field should still receive the same instance. A mismatched class argument should now be rejected by the compiler instead of surfacing as a ClassCastException when the field is initialised.